The service worker installed-scripts manager's Java mojo binding is written against single- and two-letter method names (j, k, Ec, Y1, co, Fo and similar). These names say nothing about what each call does and do not match the descriptive method names the bindings library uses, which sibling interface bindings are moving to at the same time. The binding should be expressed entirely in the library's descriptive names so that its overrides line up with the library again and the file can be read and maintained. Behaviour on the wire must not change.

Today the binding overrides the manager methods as j, k, f, g and h. The proxy sends TransferInstalledScript through co().B().Y1(_message.d(co().Fo(), _header)). The stub's Ec and Y1 get the service message with message.a(), the header with d(), check it with header.k(header.f(4) ? … : …), and switch on header.e(). It hands control ordinals to InterfaceControlMessagesHelper.a or .b, and it reaches the implementation through c(). The params struct is no clearer: decoding brackets decoder0.c() and decoder0.a(), reads d(VERSION_ARRAY).b and then D(8, false), and encoding is a(encoder) built on N and r. I can only follow this code through the comments next to it.

The need is alignment. The sibling bindings (NetLogProxySink, FontAccessManager, NetLogExporter) switch to getName, getVersion, buildArray, buildProxy, buildStub, acceptWithResponder, accept, getProxyHandler, getMessageReceiver, serializeWithHeader and getCore in the same change. If this file keeps the short names, its @Override annotations probably stop matching the library's abstract methods and the file no longer compiles. Even if it did compile, it would sit alone as the one unreadable binding.

I'll keep this a strict one-to-one rename and change no logic. Adding thin wrappers that forward the old names to the new ones would leave two vocabularies in the code. Rewriting the file to use imports the way some siblings do would be a larger change than the task needs. So the fully qualified org.chromium.mojo.bindings references stay as they are, and only the member names change. The mapping is: message.a becomes asServiceMessage, d becomes getHeader, k becomes validateHeader, f becomes hasFlag, e becomes getType on the header and getPayload on the service message, c() on the stub becomes getImpl, decoder c/a become increaseStackDepth/decreaseStackDepth, d(...).b becomes readAndValidateDataHeader(...).elementsOrVersion, D becomes readPointer, N becomes getEncoderAtDataOffset, and r becomes encode.

The semantics I must preserve are narrow. The header check still passes 5 or 1 on the responder path and 4 or 0 on the plain path, depending on flag 4. On the responder path, ordinal -1 still goes to the helper with the core, MANAGER, the message and the receiver, and any other ordinal still returns false, because no method here has a reply. On the plain path, -2 still goes to the run-or-close-pipe helper. The transfer ordinal still decodes before calling transferInstalledScript, so a throwing payload never reaches the implementation. The pointer read stays at offset 8 with nullable false on both the encode and decode sides, and the stack-depth decrease stays in the finally block.

Some comments in the file still mention c(), a() and encoder0.r by their old names. They will read oddly after the rename and deserve a look. I also need to confirm that the library's Interface.Stub and Interface.Proxy expose getCore, getImpl and getProxyHandler under exactly these names. The remaining generated binding files outside the ones listed above probably need the same treatment.

A test should pin down a few things. getName returns "blink.mojom.ServiceWorkerInstalledScriptsManager" and getVersion returns 0. A params struct encoded and then decoded keeps scriptInfo. A stub receiving a well-formed transfer message through accept returns true and invokes the implementation once. A malformed header makes both accept and acceptWithResponder return false. acceptWithResponder with the transfer ordinal returns false. The proxy's transferInstalledScript delivers a message carrying TRANSFER_INSTALLED_SCRIPT_ORDINAL without a responder.